The point-order ladder view decides buy versus sell by comparing each order's buySale field against the bare strings "1" and "2". The same literals are repeated in other places, such as the point-order model and the condition-order notice in the base activity. This makes the code hard to read and easy to get wrong if the encoding ever changes or someone mistypes a value. The direction codes should come from one shared definition in the beans package, and every place should refer to it by name. Behaviour must stay exactly the same.

Right now the ladder proxy view compares order.buySale to "1" in two places. It does so when it adds up remaining buy and sale quantities across the pending orders it shows, and when pendingAt filters selectInfoGuadanList by side. It also builds "1" or "2" from a boolean when it calls sendOrder for both the limit-price click path and the market (shijia) path. Anything that is not "1" counts as the sale side. That fallback has to stay as it is, so I will only replace the "1" check and will not add an explicit "2" check.

I will use the shared com.drateren.beans.Constants class, with TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE. I prefer this over a private constant in this class, because PointOrderModel and BaseActivity use the same literals and should take them from the same place. I need to confirm that these constants exist in Constants with the values "1" and "2". If they are missing, I add them there. In the comparisons I keep the literal-first form, Constants.X.equals(order.buySale), because it tolerates a null buySale. The model and the activity call buySale.equals(...) on the field, and I leave that as it is. The priceType "2" literal for market orders is a separate concept, so I don't touch it here. The hardcoded 2 passed as priceType in the market sendOrder call stays as well.

Tests should confirm that the outcome is the same as before. A buy click should still send "1" and a sell click "2", for both limit and market orders. The buy and sale totals should be computed the same way. pendingAt with buy true, false or null should return the same subsets, and orders with an unexpected buySale value should still land on the sale side.